The home reminder screen's view model is hard to read and maintain because it relies on unclear, cryptic names: single-letter calls on its subscription container, a reminder list field and an id accessor whose names do not say what they hold, and notification checks that do not match how the notification model is used. We want clear, conventional names throughout, with behaviour left unchanged.

Today HomeReminderViewModel registers its notification subscription with disposables::c and tears it down in onCleared with disposables.e(). Neither name says what it does, though from use they clearly add a subscription and dispose everything. The reminder state exposes its list as remind, and each entry's id comes from getIdValue(). The notification stream filters on isSuccessNotification and isSpecialNotification as properties. I want standard names: add and dispose on the container, a plural reminders field, a plain id on each entry, and the notification checks called as functions. I could wrap the old names in aliases, but that leaves two spellings in use, so I prefer renaming at the source and fixing every caller.

That means the reminder model, the reminder entry type, the notification type and the container's usage elsewhere all need matching updates, and other callers of remind or getIdValue still need a look. The logic here must not move. The filter still passes only success or special notifications. removeReminder still does nothing when no value is loaded or the list is empty, and still posts the filtered copy before the IO removal starts. Tests should pin that no-op case, the posted copy dropping every entry with a matching id, and that onCleared disposes the subscription.